The notification tap handler decides where each notification type opens by reading the version configuration through a loose set of "is…Enabled" helpers. The same server switch appears under different names in different places, for example voucher versus top-up, or esports versus tournament. That makes it hard to tell which remote setting actually gates entertainment, telco, voucher, transaction, tournament and dashboard notifications. I want this routing to read the same configuration fields that the rest of the app uses for top-up, esports, telco and game-voucher purchase. Then turning a feature off remotely behaves the same everywhere.

Right now, in this intent factory, the "entertainment", "telco", "voucher", "transactions" and "dashboard_voucher" cases are all gated by `isVoucherEnabled()`. Entertainment and telco then add a second check, `isEntertainmentEnabled()` or `isTelcoEnabled()`. The "tournament" and "dashboard_esports" cases are gated by `isEsportsEnabled()`. Other screens check what is probably the same remote switch under other names. The notification history filter calls it `isTopUpEnabled()`, the deeplink handler uses `isTournamentEnabled()` and `isTelcoItemEnabled()`, and the product search uses `isTelcoPurchaseEnabled()` and `isOtherPurchaseEnabled()`. Because these aliases are spread across files, nobody can see at a glance which backend field a check reads. They are also free to drift apart.

I want every caller to go straight to the config's own field getters. The top-up master switch becomes `getOpenFeatureTopUp()`, and esports becomes `getOpenFeatureEsport()`. The per-product checks become `getCanPurchaseTelco()` and `getCanPurchaseGameVoucher()`. I could keep the aliases and redirect them internally. But that leaves the misleading names in place, such as voucher for what is really the top-up gate, and keeps the indirection that caused the confusion. So I'll switch the call sites themselves. That includes the notification history fragment, the deeplink activity, the tournament search screen and the top-up product search.

The nesting in this file stays as it is. The top-up gate is still checked first, and the per-type purchase flag is only consulted inside it. The else branches that fall back to `MainV3Activity` keep their targets. Checks that are not config flags also stay, namely `isMaintenanceEsports()` and `isVoucherAvailable()`. The comments here still describe the outer gate as "the voucher flag". That wording is probably worth aligning with the top-up name so it doesn't mislead readers. I also need to look at whether the removed accessors have other callers before deleting them. Any remaining caller would stop compiling or keep reading a stale mapping.

A test should build a version configuration with each field toggled independently and confirm the intent for every notification type. With top-up off, "transactions" goes to `MainV3Activity` and not `TransactionHistoryActivity`. With top-up on, telco and entertainment open the purchase flow only when their own purchase flag is set. "voucher" depends on top-up alone. "tournament" and "dashboard_esports" follow the esport field combined with the maintenance state. It would also help to assert that the notification history filter and this router agree for the same configuration.